The Retrofit interface for the GIF content server is called ApiService2. The name says nothing about what it serves: birthday GIF categories and GIFs, name-GIF categories and themes, and card categories and themes. Readers of ApiClient and the activities that use it cannot tell which API they are talking to. It needs a descriptive name, and everything that uses it should keep working unchanged.

ApiClient.getInstance() builds a Retrofit instance from MyApplication.serverUrl and MyApplication.serverKey. It creates the service interface from that instance, stores it in the public service field, and returns it from getApiService(). The interface's own doc comment already describes it as the GIF and card endpoints under the server's service path, but the name ApiService2 only says it is a second API service. That makes call sites such as GIFNameLanguageActivity, which goes through ApiClient, and the greeting activities, which go through ApiClient2's retrofit, harder to read. I'll rename the interface to GifCardApiService and move its file to match. A wrapper or alias would leave two names for the same thing.

In this class the rename touches the field type, the create() call in getInstance(), the return type of getApiService(), and the class doc comment. Every importer has to change as well: the greeting language and list activities, and probably other callers I still need to track down. Callbacks named in comments, such as MultiRoleCallback, are probably being renamed alongside. Endpoint annotations and method names stay exactly as they are, so requests do not change. The build compiling is the main check. A simple test that getInstance().getApiService() returns a non-null GifCardApiService would pin the wiring down.